On streams that can only seek by re-requesting, a burst of seek presses is held back, but when the delay runs out the player is never sent to the chosen position. The last seek should cause exactly one reload, and resuming should start from that seek.

Today PlaybackRecord keeps a ControlsController as its source. When the deferred task for that source fires (case 20 in ActionTask3), it only calls setControlsEnabled(true), so a seek that waited out its delay is never handed to the player. When resuming, PlaybackRecord reads lastPosition and then falls back to store.getCurrentPosition(), while PlaybackController reads player.getPosition(). Rather than make a controls object also own seek state, I am adding a small class that holds the requested position and mode and the pending timer. On a REREQUEST stream it waits 700 ms; otherwise it calls apply(true) at once. apply records lastPosition and calls seekTo, falling back to EXACT when no mode is set.

PlaybackRecord, PlaybackScreen, PlayerViewController, PlaybackController and case 20 all switch to the new type, and the fallback read becomes getPosition(). If apply runs with no request, it does nothing. cancelPending clears the request and the timer but keeps lastPosition. Tests should check three things. Several presses within 700 ms give a single seekTo to the last position. A non-REREQUEST stream seeks immediately. Resume prefers lastPosition over the player's position.